When clearing alerts fails, the error is logged only if debug logging is on, and the cached selection is thrown away anyway, so a retry finds nothing to clear. Failures should always be logged, and the user should land back on the confirmation page with the selection intact.

Right now the catch block in AlertClearDataObject calls m_log.error only inside an isDebugEnabled check, so in normal operation a failed clear leaves no trace. It then attempts a rollback, swallows any SQLException from that, and falls through the finally (JDBCUtil.close) to the code below. There it calls cacheMgr.resetCachedObject(session, cacheName) without regard to whether the clear worked. So after a failure the selection is gone and pressing OK again does nothing. The comment there even states that the reset happens whether or not the clear succeeded.

I'll drop the debug guard so the error is always logged. After the rollback attempt I'll return new EventResult(page) from the catch. The finally still closes the connection and statement, and the cache reset is skipped, so the pending selection stays for a retry. The "showClearedMsg" entry is set only after commit, so a failure never sets it. I'll reword the comment so the reset is tied to a successful clear. A test should force the update to throw and check three things: the cache entry survives, the returned result points to the confirmation page, and a later successful run still resets it.